Several identifiers across the app's webview and settings code are misspelled, such as "callbacUrl", "cjwpcjWebViewClient", "procss", "redirecUrlCheck" and "Recentaly". This makes the code harder to read and search. They should be renamed to correct, consistent spellings without changing any behavior.

In LoginDialog's setWebViewInterfaceListener, the local that holds the result of mWebView.getCJWOWWebViewClient() is named cjwpcjWebViewClient, which does not match the getter it comes from. The onImageUpload override also takes a parameter spelled callbacUrl. I'll rename the local to cjwowWebViewClient and the parameter to callbackUrl. Both are local to this method and the anonymous listener, so nothing outside the file depends on them, and a parameter name in an override does not affect dispatch.

The same typo in onImageUpload exists in BrowserDialog and SubFragment, so I'm fixing those too. I'm doing the same for the other misspellings across the project. One point needs care: renaming PREF_VALUE_RECENTALY_KEYWORD is fine, but its stored string "mall_recentaly_keyword" must stay as it is. Changing it would lose users' saved keywords. Callers of renamed public methods such as getCookiesValue and getRecentKeyword still need a look so they compile. There is no runtime behavior to test. A clean build is the check.